The animated logo actor declares and builds its Animation as a raw type, with no frame type. This causes unchecked/raw-type warnings and untyped frame access. Make the animation explicitly typed to texture-region frames so the code compiles cleanly and stays type-safe.

AnimLogo keeps a raw `Animation` field. It builds that field with `new Animation(speed, animationAtlas.getRegions())` and sets PlayMode.NORMAL. Animation in libGDX is generic over its frame type, so the raw use produces unchecked warnings. Any frame fetched from it, probably in draw via getKeyFrame, comes back as Object and must be cast. The atlas regions are TextureRegion subclasses (AtlasRegion), so TextureRegion is the natural type argument. I'll type the field as `Animation<TextureRegion>`, pass the explicit type argument to the constructor, and import TextureRegion.

I could type it as AtlasRegion, which would match getRegions() more precisely. TextureRegion is what Batch.draw takes, though, and it keeps the field general. The part that still needs a look is the draw code, where a now-redundant cast can go. Behaviour stays the same: frame duration is still `speed` and playback is still NORMAL. A quick check is that the logo still advances through the frames in atlas order and stops on the last one.